Several test classes each carry their own copies of the same RecyclerView helpers: laying out the home grid to fetch a tile, fetching a list row, counting items, reading a view's text, waiting for the login-invalid dialog, and working a picker. These copies are drifting apart. One shared set is wanted, so every test measures and finds views the same way.

Right now StaffTest defines a static tile(MainActivity, int). It measures the home RecyclerView at its own width, lets the height run up to 5000 at most, lays it out, and returns the item view for the given position. ParentHomeTest has a private copy of the same thing, and StartApp inlines that logic. NoticeScreens and StaffScreens each carry their own row, count and text. Their row methods already differ: one lays out at 480 by 800 and the other at 480 by 2000, and they check the adapter differently. The two waitForLoginInvalid copies also read the dialog title in different ways.

Instead of keeping the copies in step by hand, I will move tile, row, count, text and the dialog helpers up into AppTest, which all of these classes extend. Then I will drop the local copies, and with them the imports they no longer need, View and TextView here. The dot helper keeps calling tile unchanged, so it will resolve to the inherited version, and StartApp can loop with count and tile. The shared row has to wait for the adapter to hold the position before it scrolls and lays out. The shared tile has to lay out every tile, so dot checks on late positions still find a view holder. The existing staff and parent home tests, plus the notice and staff list tests, should keep passing through the shared helpers, and that confirms the behaviour is preserved.